The private helper that schedules user-settings refreshes in the foreground service has a misleading name. It is called as if it were a generic "post a delayed task" utility, but it only ever posts a settings sync for a given refresh type. That makes the call sites (remote sync requests, user-data writes, flush completion, explicit refreshes) harder to read and invites misuse. Rename it so the name says what it does: schedule a settings sync. Behaviour must stay exactly the same.

Today postDelayedTask takes a UserSettingsRefreshType, wraps it in a new SyncTask and hands that to handler.postDelayed with a 500 ms delay. Nothing else ever goes through it. Its callers are the remote sync request path, the user-data write path (only when PreferenceStore.getUserSettings returns null), the end of the flush routine, and refreshUserSettings with REFRESH_USER_SETTINGS. The name describes how the work is posted, not what the work is. A reader at a call site could easily think it is a general helper for deferring arbitrary work.

I'll rename it to postSyncTask. That ties it to the SyncTask it builds and still suggests it is posted rather than run inline. I considered changing the signature to take a Runnable and keeping the delay name, but every caller wants a sync for a refresh type. Widening it would just move the SyncTask construction out to each call site. I also won't touch the 500 ms delay or the handler. The comments at the call sites about scheduling rather than running inline are still accurate.

The method is private, so the rename only affects this class: the declaration and the four call sites. I should still search the file for any other reference, and any reflection or string use of the old name, though that seems unlikely. Behaviour is unchanged, so no new test is needed beyond the existing ones. If there is coverage, it should confirm that refreshUserSettings and the flush path still enqueue a SyncTask with the right refresh type after the delay.